The travel guides screen still loads its page into the web view over plain http, while the rest of the in-app web content, such as drive trips, is being moved to https. The guides page should load over https too, and a test should keep it from slipping back.

Today `TravelGuidesFragment` builds `TRAVEL_GUIDE_LIST_URL`, `TRAVEL_GUIDE_REGIONS_URL` and `TRAVEL_GUIDE_DETAIL_URL` by putting "http://" in front of `TDR_HOST`, so every guide page the web view opens goes over http. I am changing only the scheme of those three request URLs. The XSL URLs built on `XSL_HOST` are only passed inside them as the `filename` or `style` parameter, and the server probably fetches them itself, so I am leaving them alone here. I still need to check whether `TravelGuidesFragmentV2` uses these constants or builds its own URL. The drive trips fragments get the same change.

The test goes in the travel guides test class. It opens a club, starts the maps screen, taps `travelGuidesSection`, and gets the `TravelGuidesFragmentV2` screen. Then it reads the last URL loaded into `travelGuidesWebView` through the Robolectric shadow. It asserts on the https prefix of the guide host and puts the URL in the failure message, so a failing run shows which address was actually loaded.